The fragment base class hides its lifecycle behind short, unclear aliases. onResume, onPause, onDestroyView and onDestroy each just forward to R2, M2, B2 and D2, and the real work lives there. requireActivity, getArguments and setArguments also have the aliases D3, P0 and Q3. Subclasses have to override these aliases, such as R2 in the title-bar fragment, instead of the normal Android callbacks, which is confusing and easy to get wrong. The base class should expose only the standard lifecycle and argument methods. The existing lazy-load, view cleanup and handler cleanup behaviour must stay as it is.

Right now each lifecycle override in BaseFragment is a one-line hop. onResume calls R2, and R2 calls super.onResume and then runs the first-time load when mLoaded is false and mRootView is set. onDestroyView goes through B2, which clears mLoaded and mRootView. onDestroy goes through D2, which removes HANDLER callbacks tagged with this. onPause goes through M2, which only calls super. Because super.onResume() sits inside R2, a subclass that overrides R2 and forgets super skips the framework call. Anyone reading a subclass has to learn the alias table in the class comment.

I will fold each alias body into its real callback. I will delete onPause entirely because it adds nothing. I will drop D3, P0 and Q3 in favour of requireActivity, getArguments and setArguments. The class comment then lists only e1 and L, which I leave alone for now. I could keep the aliases as thin wrappers around the standard methods, but that leaves two names per hook and invites overrides of the wrong one.

TitleBarFragment overrides R2 to call onLoadData after super. It extends BaseFragment2, so I still need to check how that class ties into this one. I will change that override to onResume and super.onResume. Every other caller of R2, M2, B2, D2, D3, P0 and Q3 across the project still needs a search and update, or it will fail to compile.

A test should pin down these behaviours:
- the lazy load runs once on the first resume and again after the view is destroyed and recreated;
- mRootView is cleared in onDestroyView;
- posted HANDLER work is dropped on destroy;
- TitleBarFragment still calls onLoadData on every resume.